The step-10 tax data list in the task guide has three problems. Clicking search in the filter container throws a null pointer error when the parent view has no tax task, even though the list shows no rows in that case anyway. The operation log opened from this list should show only entries for this task and tab created by the current user, but it does not keep the task-and-tab restriction. Finally, the list registers itself twice as a filter container init listener, so its init handling probably runs twice.

In initialize, the list calls addFilterContainerInitListener(this) twice in a row on "filtercontainerap". There is no reason to listen twice; the init callback probably fires once per registration. I'll drop the second call. In filterContainerSearchClick, the code calls this.getTaxTask().getId() directly. getTaxTask returns taxTaskRes.getData() from TaxTaskGuideViewHelper.getTaxTask on the parent view. That data can be null, and its own comment already notes that every caller checks for null except the search handler.

For the search handler, I'll fetch the TaxTaskEntity once. I'll call TaxTaskGuideViewFilter.setSchemeFilter only when it is non-null. When it is null, I'll skip the scheme filter and not invent a fallback, because the list's own filter already yields no rows without a task. super.filterContainerSearchClick still runs first in both cases. The getTaxTask comment then needs updating, since every caller will check for null.

The log list bug is in how the filters are built. The code calls setFilter with the bizobject QFilter and then calls setFilter again with creator.id. The second call probably replaces the first, so only the current-user condition survives. I'll keep setFilter for the bizobject filter and add the creator filter through getListFilterParameter().getQFilters().add, so both conditions apply. The same pattern appears in TaxDataForStepAllList and in TaxTaskTplEdit's calrule picker, which need the same fix.

Tests should check three things. A search click with a null task must not throw and must not touch the scheme filter. The log list parameter must carry both the bizobject and the creator.id filters. The init listener must be registered once.